When the app fetches recommended books for the shelf, they show once but are gone on the next start, even though the app then stops fetching recommendations. They should stay on the shelf across restarts. Pull-to-refresh on the shelf should also actually reload it.

When the recommendation fetch returns a non-empty list, the fragment assigns it to `books`, passes it to the adapter and calls `SettingsManager.enableShowRecommend()`. Nothing stores those books. Once the flag is set, the next load probably stops fetching recommendations, and the shelf comes up empty. The fix is to write the list with `RecommendBookDBManager.getInstance().saveRecommendBookList(books)` inside the non-empty branch, before the flag is set. Saving there keeps the existing behaviour for a null or empty result: nothing is saved, the flag stays off, and the fetch is tried again on the next load. I still need to check that the shelf's load path reads from that store.

While in this file, I also want to fix the refresh listener. Inside the anonymous `OnRefreshListener`, the bare `onRefresh()` is looked up in the listener, whose `onRefresh` takes a `RefreshLayout`, so it does not match the no-argument call and never reaches the fragment's method. Calling it as `BookSelfFragment.this.onRefresh()` makes it reach the fragment. A test should check two things. First, recommended books are still on the shelf after a restart. Second, a null or empty response saves nothing and leaves the flag unset.